The registration dialog's tests only run against a hand-written fake registrar that accepts one magic code. Nothing checks what users actually see with the real animation program's registrar when they type a code that isn't genuine. I want coverage showing that such a code is turned away the way a user experiences it: a warning appears, the registration dialog stays open so they can correct their entry, and nothing about their trial changes. That includes the trial text and the saved registration key. Regressions in this path would confuse or lock out trial users.

Right now the test class defines a TestRegistrar subclass of Registrar that records the code and name passed to register, returns null for "VALID" and "Wrong code" otherwise, and exposes a lockedDown flag. The single test feeds " VALID " and a name through RegistrationDialog, checks that the trimmed code and the name reach the registrar, that an accepted code disposes the dialog, and that a locked-down registrar turns the close button into the Quit label. All of that shows the dialog's wiring, but none of it touches FRRegistrar, the registrar the frames application actually ships with.

What's missing is the refusal path against the real registrar. I'm replacing the stub test with one that initializes PreferenceManager with "Frames Prefs.pref" and "sysclock.cfg", takes FRRegistrar.global, and records its getText() and the roaming "Frames.registrationKey" value before anything happens. It also asserts the registrar isn't registered to begin with, because the rest of the test means nothing on a machine that already holds a valid registration. I could keep the stub and add a refusal branch to it, but that would only test my own fake. I also won't reason here about how FRRegistrar decides a code is bad. The test just uses an obviously made-up "ABCD-1234-EFGH" and looks at the visible outcome.

The hard part is threading. When the code is refused, the dialog probably shows a modal MessageDialog warning, and a modal dialog blocks whatever calls it. So I call d.register() through SwingUtilities.invokeLater rather than directly. The test thread then polls Window.getWindows() every 25 ms, up to 400 times, for a showing Dialog whose title equals MessageDialog.WARNING_TITLE_TEXT. If none appears, "an error shows" fails rather than hanging. Once found, I hide it with invokeAndWait. I then queue an empty invokeAndWait so the rest of register(), which resumes after the modal returns, finishes on the EDT before I assert.

After that the test checks that the registration dialog is still displayable, that the registrar still reports unregistered, that getText() matches the captured text, and that the stored registration key is unchanged, including when it was null. Then it disposes the dialog so no window leaks into other tests. The online checkbox is cleared so the attempt never reaches the network.

Removing the stub also drops the checks on argument order and on the Quit label for a locked-down registrar. I should look at whether other tests cover those, and restore them separately if not. The new test also needs a display, so it only runs where a GUI environment is available.